The parameter and local names in the lock-table client's chunked lock operation and list request misdescribe what they do. A flag called "silence" actually asks the server to attach its statistic. A local called "useAsyncForRequest" is true when the client waits for the answer. The list request's "silence" string is probably a client mask. Anyone reading or calling these methods is led to the opposite meaning, which invites wrong arguments. The names and their Javadoc should say what the values mean, with no change to the bytes sent or the results returned.

In lockOpChunk, the local useAsyncForRequest starts as isSyn. When it is false, a shared counter under m_ansyncCounterMutex is incremented. Once the counter reaches CHANGE_REQUEST_TO_SYN, it is reset and the flag is forced to true. The flag then goes into EnquConv.convToUniStream and EnccliMultiplexHandle.doEnqRequest_static. So true means "wait for the answer", the opposite of what the name says. The later check for an asynchronous request correctly uses isSyn rather than this local, and that stays as it is. The trace text "send request as asynchronous" at the point where the request becomes synchronous also reads oddly. That deserves its own look, separate from this rename.

The final boolean, silence, is documented as "passed on to the request", which tells a reader nothing. In convToUniStream it decides whether a statistic-request byte goes into the header: STAT_REQUEST_F for the statistics operation, STAT_REQUEST_H otherwise. The two wrapper calls further down pass true and false with "// silence" comments, so the intent at those call sites is invisible. I'm renaming it withStatistic and updating the Javadoc and both trailing comments.

In getList, the String parameter called silence goes to a different convToUniStream overload. It is probably a client mask. I'll name it clientmask, but I still need to check that overload to confirm the meaning before settling on the name.

I'm renaming rather than restructuring. I'm not introducing an enum or splitting the boolean into two methods, because this should be a pure readability fix with identical wire behaviour. The method signatures keep their positions and types, so callers need no edits. The renames in EnquConv (operationCode, lockMode, waitAnswer, withStatistic) and in the wait-time calculator interface and its default implementation belong to the same cleanup, so the names match across the boundary. On the EnquConv side, the comparison chMode == '0' becomes a check against EnquLocktableClient.EnqOpCode_STATISTICS, and the 1/0 literals become WAIT_ANSWER/NO_WAIT_ANSWER. Those are only behaviour-neutral if the constants hold exactly those values, which I need to verify.

A test should pin down that the byte streams stay identical. It should cover a synchronous call, an asynchronous call before the counter threshold, and the call at the threshold, where the wait flag must be set. For the statistic byte, it should check that withStatistic true with the statistics opcode selects STAT_REQUEST_F, that any other opcode selects STAT_REQUEST_H, and that false adds neither. It should also check that getList still forwards its string unchanged.